The head-look code in HydeModel multiplies by a bare literal, 0.017453292, to turn degrees into radians, and a comment has to explain what that literal means. Use the library's named degree-to-radian constant so the intent reads directly, without changing how the head turns.

In look(), netHeadYaw is first wrapped to -180..180 and then clamped to ±50°. The yaw and the pitch are each multiplied by the literal 0.017453292f, then scaled by 0.8 for yaw and 0.6 for pitch, and added to head.yRot and head.xRot. A comment line says that the literal converts degrees to radians and then gives a worked example. I am replacing the literal with Mth.DEG_TO_RAD, which removes the magic number and makes that part of the comment line unnecessary. I keep the example part of that line (50° gives 0.873 rad, scaled to 0.698) because it still helps anyone reading the yaw clamp.

I prefer the named constant over a call like Math.toRadians because it keeps the arithmetic in float and matches the Mth helpers already used here. Mth.DEG_TO_RAD should be about π/180, so the rotation stays the same to within float precision. Other files probably use the same literal and are worth a look. A test should check that at a yaw of 50° the head yRot increases by about 0.698 and that the pitch scaling is unchanged.